Voice dictation in the chat has three timing flaws. When the user releases the button, the last stretch of speech is often missing from the transcript: the frame still being read and the trailing chunk reach the server after the session has already been told to finish. A cancel can be dropped because the connection closes before the cancel message is sent. A press or release that lands after setup has begun but before the connection is ready can start a second round or leave a half-open session behind. All captured audio should count toward the result, cancels should reach the server, and early presses or releases should be handled cleanly.

Today `end()` moves the phase to TRANSCRIBING and calls `stopAudio(flush = true)`. It then immediately does `outbound.trySend(Outbound.Finish)`. The capture loop in `audioJob` may still be blocked in a read when that happens. Its last frame, and the tail flush, are queued on the same `outbound` channel behind Finish. The server therefore closes the utterance before it sees them, and the delivered text is shorter than what the microphone gave us. Because sendLoop sends everything from this one channel in order, the fix is to make Finish the last thing queued. I launch a small coroutine on `scope` that joins the captured `audioJob` and only then sends Finish. I capture `audioJob` and `outbound` into locals first, so a later round reassigning them cannot redirect this send. The 5-second fallback timer is still armed right away, so a slow join doesn't stretch the timeout.

`cancel()` has the opposite problem. It queues Cancel on the channel and calls `teardown()` on the next line. Teardown probably closes the socket and the channel before sendLoop gets to the message. Going through the channel is the wrong tool here because ordering behind queued audio doesn't matter for a cancel. So I write the cancel JSON straight to `ws`, before teardown. The class doc needs updating: start and cancel go directly to the socket, and only audio, edit and finish go through the channel.

The re-entrance guard in `begin()` checks only `starting` and `_phase`. There is a window where `starting` is already cleared but the connection has not completed yet, which is what `connectPending` tracks. In that window a second `begin` slips through, so I add `connectPending` to the guard. In `end()`, a release in the same window currently falls through the `starting` check and then returns early because the phase isn't RECORDING, leaving the connecting session alive. I treat it like a release during `starting`: set `abortedEarly`. When `starting` is already false, nothing later will react to that flag, so I also call `teardown()` directly.

The dictation test should pin down the audio tail. It counts the samples the fake AudioRecord hands out. It then asserts that the final "听到 X 秒语音" text equals that count divided by 16,000, formatted to one decimal. That only holds if the frame being read at release, and the flushed tail, arrive before finish.